Every test that runs the app against the backend replacement repeats its own setup for starting the server and pointing the API URL setting at it. Some, like the serials tab test, never stop the server or clear that setting afterwards. We want one shared setup with proper teardown, so classes don't leave state behind for the next.

Right now SerialsTabTest has its own static @BeforeClass method, backend(). It starts backend.BackendServer on port 0 and sets the system property firebase.remoteconfig.apiUrl to graphqlUrl(). There is no matching @AfterClass, so the server keeps running and the property stays set after the class finishes. FeedTabTest and BuySeasonTest have the same gap. DebugScreenTest stops the server but never clears the property. CleanUnusedFilesTest and LibraryStatusSyncTest do both. The copies have drifted apart.

I'm putting the start and stop in an abstract base class, BackendTest, in the app test package, and having each of these tests extend it. A JUnit rule would also work, but it would need a static field in every class. A base class fits better because none of these tests extend anything else. Its @BeforeClass has to run before the class's app starts, since the app reads the URL setting at startup. This file then only needs the BackendTest import in place of BeforeClass. The other backend tests change the same way. Each class should start on a fresh port, and the property should be cleared between classes.